The binding classes do not agree on which text adapter they call. This one calls a TextBindingAdapter from the app.binding package, partly through its fully qualified name. Sibling binding classes import the same-named class from adapters, app.adapters or j1. The two-way text bindings for the current email and the new email (loginName and loginHint on the view model) should use the standard data binding TextView adapter, the same as the rest of the login and form bindings. Then every screen sets text, attaches watchers and reads text back in one consistent way.

Today AccountEmailBinding imports app.binding.TextBindingAdapter. Its two inverse listeners read currentEmail and inputText through getTextString and write the values back into loginName and loginHint. In executeBindings it calls setText under the 0x34 and 0x32 flags, and setTextWatcher for both views only under the full-pass bit 0x20. Some of those calls are written out with the full package name and others use the import. The other bindings reach for TextBindingAdapter classes in several different packages, and one of them calls a getText method instead of getTextString. That makes the text plumbing harder to follow than it needs to be.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and route every call through it. That covers getTextString in both listeners, both setText calls and both setTextWatcher calls. The signatures stay the same: setText takes a view and a CharSequence, and setTextWatcher takes three null listeners plus the InverseBindingListener. So the dirty-flag logic does not change. The watchers still attach only on the full pass, and the listeners still read mViewModel when they fire. Adding yet another local wrapper would keep the split going, so I am not doing that. The library adapter is the one the framework already supplies.

One edge case matters. The framework's setText skips the call when the new text equals the current text. I should probably confirm that the old adapter behaved the same way. If it did not, writing back through the watcher could re-set the text and move the cursor. The sibling binding classes need the same swap, and after that I should check whether anything still depends on the old TextBindingAdapter classes. A test should pin down that typing into either field updates loginName or loginHint. It should also check that setting the LiveData updates the field without firing the watcher a second time.